The new Robolectric tests for results, sharing and pro video scanning trip over the shared test helper. Once one test in a run has used the app's FileProvider, later tests get content URIs built against the first test's storage, because each test has its own emulated external storage but FileProvider remembers its roots across tests. Tests also need a picture of a word as raw bytes, for example to stand in for a video file or a decoded frame, not only as a PNG saved to storage. Every test should see its own storage, and fixtures should be easy to build.

Right now `picture(folder, name, word)` draws the word in black on a white 640×200 image and writes it with ImageIO directly to a file under `Environment.getExternalStorageDirectory()`. The image and the file are tied together, so a test cannot get the PNG bytes alone. The video tests need that. They plant a file such as `Clips/v.mp4` and register metadata for it with `ShadowMediaMetadataRetriever`, and they probably also want to hand a recognisable frame to the retriever shadow. So I split the drawing into `png(word)`, which encodes into a `ByteArrayOutputStream` and returns the bytes. `picture` becomes a thin wrapper that makes the parent folders and writes those bytes with `Files.write`. Its callers stay the same, and the same helper can place a "video" whose bytes happen to be a PNG.

The second problem is less obvious. FileProvider keeps a static map, `sCache`, from authority to path strategy, and it fills that map once per JVM. Robolectric gives each test a fresh emulated external storage directory, but the cached strategy still holds the roots of the first test that touched the provider. Later tests that share or open a file through the provider then fail to map their path. There is no public reset, so in `launch()` I clear the map by reflection before setting up the MediaStore provider and the activity. Clearing it instead of filling it keeps the provider's own XML config as the source of truth. It also has to happen in `launch()`, because every test builds its activity through there.

Reflection means `launch()` now throws `Exception`. `scan()` now declares `throws Exception` as well, and tests in other classes call these helpers, so the AppTest methods that call `launch()` must declare `throws Exception`. Other callers still need a look. If a future androidx release renames `sCache`, `getDeclaredField` fails loudly, which is better than tests that break in silence.

Tests should show that the cache is cleared. A sharing or results test run after another FileProvider user should resolve a content URI for its own picture. The folder dialog should still list only `/Memes` and `/Other` when a `Clips` folder holds just an mp4 in a free app, so the count of two is worth asserting.